The community detail screen's view model no longer compiles against the shared paged-list base class. That base class now declares its response and item types and has stricter override signatures. The comment list is still written against the old untyped form, with wildcard lists, nullable paging keys and an untyped observable. A sibling community list view model has the same problem. I want the comment paging code to declare its comment list response and comment item types and to build cleanly, with no change in how comments load, page or translate. Callers that hand over read-only translation result lists should also be accepted.

Today CommunityDetailFragmentBaseViewModel extends PageListViewModel with no type arguments. It overrides the paging hooks in an untyped way. handleDataListInChildThread takes a List<*>. getObservable takes a nullable lastKey and an ArrayMap<String, Any?>, and returns Observable<*>?. getNewList already names CommunityCommentListBean and CommunityCommentBean but accepts a nullable bean. These overrides no longer match the base class, which now takes two type parameters: the response bean first and the list item second. The sibling CommunityListFragmentViewModel does not show that order yet. Its arguments read the other way round and need flipping to CommunityPostListBean, CommunityPostBean.

The fix is to parameterise the class as PageListViewModel<CommunityCommentListBean, CommunityCommentBean>. Then each override must match what the base now declares. handleDataListInChildThread receives a List<CommunityCommentBean>?. getObservable receives a non-null lastKey and an ArrayMap<String, Any>, and returns Observable<BaseResponse<CommunityCommentListBean>>. That needs the BaseResponse import. getNewList takes a non-null CommunityCommentListBean. I could keep the old wildcard signatures and cast inside, but they would no longer count as overrides. Casts would also throw away the type checking the base now gives. Matching the typed signatures is simpler, and the compiler then checks that getCommentList really returns the comment list response.

Some edge cases need care. lastKey becomes non-null, and the getLastId override already returns a plain String, so putting it into params under "startCommentId" stays fine. With values typed as Any, the postId, communityId and communityType values must be non-null. postId's declaration probably needs a look to confirm it is non-null. In getNewList the safe call on newData becomes redundant. It only causes a warning, so I can leave it and still return newData.list unchanged. The parameter of handleDataListInChildThread becomes a typed read-only list. The body that builds the map of CommunityCommentBean must only read from it, which it appears to do after calling super.

Some nearby changes also follow. SignInfo is used through getTime() and getSign() in postDetail, getCommentList and commentInfoUpdate. I'll switch those to the time and sign properties, which is how the sibling view model already reads them. refreshCommunityTranslate currently requires a MutableList<CommunityTranslateResultBean>?. Translation callbacks elsewhere, such as onTranslate in UnityFunAPI, are moving to read-only List parameters. So this method should accept List<CommunityTranslateResultBean>?. Its isNullOrEmpty early return still covers both null and empty input. Other subclasses of this open class, and any callers of refreshCommunityTranslate, still need a check that they compile against the new signatures.

A test should pin down the paging request. getObservable must put postId, startCommentId, communityId and communityType into the params, with startCommentId equal to the key it was given. getNewList must return the bean's list unchanged. The test should confirm that the first-page load and the next-page load still work through the typed base class. refreshCommunityTranslate should accept an immutable list without error. It should also return early on null input and on empty input.